In SolicitudDia.parse, the local variable that holds the cast dto is named lsolComp. That name is hard to read. It looks like a leftover from some "solicitud de compra" or ComprasDia convention, and it does not say that the variable is the SolicitudDia being filled. The wanted result is a plain, descriptive name for that variable wherever the method uses it. Behaviour must not change: the same keys are matched, the same setters are called and the same exceptions are thrown. The aim is to make the method easier to follow for whoever maintains the parsing of this DTO.

Right now parse casts the incoming AbstractBaseDto to SolicitudDia and keeps it in a local named lsolComp. It then runs a chain of exact, lowercase name comparisons and calls one setter per key. The keys are clavedistribuidor, clavetienda, promocion, consecutivo, numero_cliente, nombre, montosolicitado, montoautorizado, fechafincaptura and status. The two monto keys go through Double.parseDouble, and the fecha goes through a fresh "yyyy-MM-dd" SimpleDateFormat. The comment at the top already stresses that the method fills dto and not this, and the variable name should back that up. "lsolComp" is cryptic, and its "Comp" part reads like compras, which invites confusion with ComprasDia and its mixed-case names. I want to call it solicitud, since that says exactly what object is being filled.

This is a purely local rename inside one method body, so nothing outside the method can depend on the name, and no other file needs to change. I'm deliberately not touching anything else here. The cast stays, and so does the ClassCastException for other subtypes. The NullPointerException on a null valueElement and the NumberFormatException on bad amounts also stay. So do the lenient date parsing, the default time zone, and the silent skipping of unknown names. The existing comments describe those behaviours, and they stay accurate because every branch keeps its setter and conversion. Only the receiver's identifier differs. I must rename every use, and there are ten setter calls plus the declaration, so the compiler will catch any I miss.

No new test is strictly needed for a rename. Any existing tests should still pass, and a quick check that parse still fills the passed-in SolicitudDia would pin this down. Examples are that "montosolicitado" sets the amount on dto and not on this, and that "fechafincaptura" yields the expected date.